The chat message view holders take a collaborator typed as `MessageListener3`. That name says nothing about its role, which in practice is resolving and binding chat bubbles. The type should be renamed to something descriptive everywhere it appears, so the view holder code reads clearly and is easier to maintain.

Every message view holder, including this present/rose one, takes a `MessageListener3` in its constructor and hands it straight to the `MessageViewHolder` super constructor. Some holders, such as the text one, keep it in a field called `bubbleBinder`, and the unsupported-bubble holder keeps it as `helper`. Those field names show what the object actually does: it works out chat bubble styling. The type name "listener" with a numeric suffix is unclear and misleading. I am renaming the type to `ChatBubbleResolver` rather than adding a wrapper or a new interface. A wrapper would leave the opaque name in place and add an indirection that nobody needs.

This is a pure rename, so behaviour should not change. Each view holder's import and constructor parameter type need updating: present, rcmd, picture, send-rose, text, red packet, share card, guess, group invite, unsupported bubble, and probably others. The type declaration itself, `MessageViewHolder`'s constructor, and the adapter that creates these holders also need a look. No new test is needed. A successful compile plus the existing chat list rendering checks should confirm that nothing still refers to the old name.